Calling openURL in the VR room with a relative URL, or any string without a scheme, crashes the activity with a null pointer exception. Such URLs should be handed to the router like other non-matching URLs, so a link without a scheme doesn't take down the VR session.

Right now openURL parses the string with Uri.parse and calls uri.getScheme().equals("showroom") straight away. For a relative URL or a bare path, getScheme() returns null, so the call throws before NetworkUtil.isShowroomUri is ever consulted. The existing comment even says the URI needs a scheme because of that dereference, which admits the gap rather than handling it. The fix is to flip the comparison to "showroom".equals(uri.getScheme()). A null scheme then just yields false, and evaluation falls through to the isShowroomUri check.

That keeps the routing rule in one place. I'd rather not add a separate null guard with its own branch. A URI with no scheme probably won't match isShowroomUri, though I should confirm that method tolerates a null scheme or host. In that case it goes to the router, which is what the comment should now say. Tests should cover three cases: a relative path reaches the router without throwing, a showroom-scheme URL still routes, and a matching absolute URL still opens the web view dialog.